The shared snippet interaction interface has no way to report several user actions to the hosting screen. These are taps on type 15 and type 12 image-text snippets, bottom buttons on crystal type 1 and v2 type 10 snippets, rail item taps, and expanding a type 36 menu item description. Screens need these callbacks to react consistently.

BaseSnippetInteractionProvider is the single interface that hosting screens implement to hear about snippet events. It already covers type 36 increment, decrement and increment-failure, plus the type 37 right button. It has nothing for the clicks listed in the task. Those snippets probably each define their own small listener today, and the provider cannot satisfy them without a matching method. I am adding the methods to the base provider so a single implementation serves every snippet. The other option, separate listener objects wired per screen, fragments the handling.

The overloads share names, so Kotlin has to resolve them by parameter type. onSnippetClicked takes either ImageTextSnippetDataType15? or ImageTextSnippetDataType12, and onBottomButtonClicked takes either CrystalSnippetDataType1 or V2ImageTextSnippetDataType10?. These must not clash with overloads that already exist higher up the interface, which still needs a look. Nullability differs between them, so implementers have to handle null for type 15, V2 type 10, RailItemsData and type 36. Every implementing class now needs these methods. I also need to check whether the interface inherits snippet listeners that already declare some of them. A test should confirm each snippet forwards its event to the provider.